PostersPicActivityInjector still asks for PostersPicPresenter from the disciple-group package. That type no longer matches the presenter the activity uses now that presenters sit under app.renvemex.presenter. The injector needs to supply the activity's current presenter so the Dagger wiring compiles and stays consistent.

Right now PostersPicActivityInjector imports app.core.disciplegroup.mvp.presenter.PostersPicPresenter. It holds a Provider of that type and takes the same type in both its constructor and the static create factory. The activity's presenter is probably now MaterialPreviewPresenter in app.renvemex.presenter, which is how the sibling injectors are being moved, for example LearningPlanInjector to LecturerPresenter and StudyCalendarInjector to PlanPresenter. Leaving the old type would give a provider whose type does not match the field the activity expects.

The simplest fix is to switch the import, the provider field, the constructor parameter, the create signature and the class Javadoc to MaterialPreviewPresenter. I keep the class name and its public shape as they are so existing callers of create do not change. An adapter or a second constructor would only keep the outdated type alive. I still need to check the injectMembers body and the helper it calls, the Dagger module that provides the presenter, and PostersPicActivity's presenter field, because they must all agree on the new type. A compile of the component plus a test that injecting the activity sets a MaterialPreviewPresenter would lock this in.